The tool options dialog draws its title with a different text composable from the one the library alert dialogs use for their text. The two dialogs therefore look inconsistent. The title should render through the same text path as the library alerts, still localized and at 14sp.

Right now the lambda's invoke skips the group when nothing needs recomposing. Otherwise it resolves the localized title through Strings.localized and passes it to TextBlock.text with a 14sp font size from ColorFactory.sp(14). Everything else is left at defaults through the 262142 mask. It then calls the options content through wn0.call with ComposerScope2.INSTANCE. I want the title to go through ComposableHolder.renderItem, which is probably the same text composable that LibraryActionContent uses for its alert text. That way both dialogs share one rendering path, and I don't have to tune TextBlock.text to match.

The argument list keeps the same shape: text, a null modifier, the 14sp size, the composer and the trailing ints. I cast the null modifier and decoration arguments to Modifier2 and Decoration so the right overload is picked. The defaults mask becomes 262126, which clears bit 4 compared with 262142. That change needs a check against renderItem's signature, to confirm that passing null explicitly in that slot is intended. The content call stays unchanged. A test should pin down that the title shows the localized string at 14sp above the options.